QuabeTorActivity registers its document picker through a project-local StartActivityForResultContract. The picker's result registration should use the standard AndroidX start-activity-for-result contract, so that the activity depends on the supported library contract rather than a custom one.

Today the QuabeTorActivity constructor calls registerForActivityResult with a new StartActivityForResultContract from the contract package. It pairs that with a CallbackDispatcher built from 3 and the activity, and stores the launcher in documentPicker. Registration stays in the constructor because the comment notes it must happen before STARTED or it throws IllegalStateException. I am swapping only the contract for ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, and the import changes with it. The callback and the field assignment stay as they are.

The AndroidX contract takes an Intent and hands back an ActivityResult. That is probably what the custom one did too, but I still need to check that CallbackDispatcher's case 3 reads the result type the AndroidX contract delivers. I also need to check that callers of documentPicker launch it with a plain Intent. Other users of the local contract class still need a look before it can go. A test should launch documentPicker, return a stubbed result, and confirm the callback gets both the result code and the data Intent.